The transfer response listener still uses the old reply helpers and the old data-connection query on the canceller, while the shared handler base and transfer types now use different names. It needs to match them so the project builds and FTP replies stay the same.

Right now the listener picks its reply code from what happened to the transfer. A cancelled transfer gets 426. A failed one gets 552 for a TransferException and 451 for anything else. A normal finish gets 226 when the canceller's closesDataConnection reports true, and 250 otherwise. The reply goes out through sendReply, or through sendReplyWithPath when sendPath is set. Other handlers now send by code with sendMessageByCode, and the transfer implementations report closesConnection. So I'm renaming those calls here to match.

There is probably no path-taking helper under the new API. I'll build that reply myself with sendMessage: the text from getMessage for the code, a single space, then directory.getPath(). The attribute removal keyed on STRINGS[2] must still track the same closes check. A test should pin these down: 426 on cancel, 552 versus 451 on errors, 226 versus 250 with the attribute removed only for 226, and the path appended after one space.